The login screen's method that sends the social login request is named for Facebook, yet Google sign-in also routes through it. The misleading name confuses anyone reading or extending the login flow. The method should carry a provider-neutral name, with behaviour left unchanged.

In LoginAct, the private method that takes the assembled JSONObject, checks connectionChecker.isNetworkAvailable(), shows the progress dialog and posts the request is called loginWithFacebook. Its own comment says it "Sends the social login request", and the Google path calls it too: after putting the google object under authData and logging the username, the Google success branch hands jsonObject to loginWithFacebook. The name no longer matches what the method does. I'll rename it to sendSocialLogin and keep its body and signature exactly as they are.

This is a pure rename, so the main risk is a missed call site. The Google branch clearly needs updating, and the Facebook flow probably calls it as well, so I'll search the whole class for any remaining references. Because the method is private, callers outside the class shouldn't exist. No new test logic is needed. Existing login behaviour for both providers should stay the same, and a successful compile confirms that nothing was left unresolved.